On the home tab, the ranking card's rows need a root layout that can position their children against each other, so the row layout's root is becoming a ConstraintLayout. The row's binding must accept that root so rows still inflate and show each user's name, center and count.

Right now MpMainHomeItemSublistBindingImpl declares mboundView0 as an android.widget.LinearLayout. In its constructor it casts bindings[0] to that type before clearing the tag. The row layout's root is being changed to a ConstraintLayout so the text views and the view_divider can be constrained to one another. Once that happens, the LinearLayout cast fails as soon as a ranking row is bound. So the field type and the cast both have to say androidx.constraintlayout.widget.ConstraintLayout.

Nothing else here needs to move. The mapBindings count of 7, the view_divider id at index 6, the TextView at index 5 and the setTag(null)/setRootTag/invalidateAll sequence all stay the same. The module probably already depends on constraintlayout, but that is worth a quick check. The test should go through the real flow. It logs in a salesperson with a deal, hosts UserRankView, and pushes an OrgFilterData into the activity's HomeViewModel. It then waits for "张三" and asserts that "济南中心" and "3" appear on screen, which proves the rows inflate and bind without a cast failure.